The receiver helpers in ReceiverUtils are named registerReceiver2 and unregisterReceiver2. The trailing "2" is unclear and suggests some other variant exists. Give them plain names that match the Android calls they wrap, so callers read naturally, with no change in behaviour.

ReceiverUtils has two static helpers, registerReceiver2 and unregisterReceiver2. Each forwards to BaseApplication.getInstance() and logs and swallows any Throwable. Their Javadoc already says so: a failed registration can't be detected, and an unregister of a receiver that was never registered is tolerated. The "2" suffix says nothing about this. It reads like a leftover from a second version, which misleads readers. I'll rename them to registerReceiver and unregisterReceiver, matching the Context methods they wrap. The bodies, the catch-and-log handling and the Javadoc all stay as they are.

Because the methods are static, the new names don't collide with Context.registerReceiver. Every caller has to move at once: NetworkChangeMonitor, the media and network paths in BackListener, and the BatteryUtil constructor. I should still search the rest of the project, and any reflective or string-based references, for stray uses of the old names. Beyond that, the build compiling is the real check. A test would only need to confirm that registering and unregistering through the renamed helpers still reaches the application context and still swallows exceptions.